When a report is served as HTML through the report servlet, a cell holding a chart or a picture shows up as plain text (whatever display text the cell yields) instead of the chart or picture itself. Float elements already appear as images at their places, but charts and images that live inside cells do not. Such cells should render as images of the cell, sized to the cell's span, so a web viewer sees the same bar chart or picture the designer shows. This matters because reports with in-cell charts are unusable on the web today.

Today the HTML table writer in ReportDispatcher walks the result grid, emits colspan and rowspan for merged cells, and then writes Grid.getDisplayText(cell) or an input field for each cell. Only float elements get drawn, as absolutely positioned img tags whose data URLs come from ReportEngine.floatImage. A cell whose value is a ChartCollection or a java.awt.Image therefore falls through to the text path, which is the cause of the missing charts.

The fix is to branch early in the cell loop: when the value is a ChartCollection or an Image, close the opening td tag, write an img with display:block whose source is SVGExporter.dataURL of an image drawn for that cell at scale 1, close the td and continue, skipping the text and field handling. Rather than add a second drawing routine for cells beside floatImage, I want one ReportEngine.image method that draws either a float element or a cell, so the cell's size (its full column and row span) decides the image size. That means renaming floatImage to image and updating its callers, including PageExporter's float loop and the float section of the dispatcher. The cell branch goes after the colspan and rowspan attributes are written, so a merged chart still spans correctly. The javadoc of the table method should say cells may now be drawn as images.

Edge cases: a chart cell spanning several columns must come out as wide as those columns together, not one column; a tiny source picture in a larger cell should fill the cell; a chart cell named in fields would lose its input field, which seems acceptable since a chart isn't editable text. Null cells still take the old path.

For the test I reuse ResultJobTest's regionSheet, regionChart and pixel check, so those become public and the colour scan is pulled out into a static coloured(image, rectangle) helper. The test writes a template with a bar chart spanning three columns and eight rows at A1 and a one-pixel red image in D1, fetches the reportlet, and splits the page on the img marker, expecting exactly two images. The first decoded image must be three column widths wide and contain coloured pixels; the second must be red at (5,5), which proves the picture is scaled to the cell rather than copied at one pixel.